The AdManager counters are misnamed. The full-screen house ads use "adRetryCount" to pick the next item from cL.f, yet nothing is retried. A related field, "adFrequency", actually holds a version number. These names mislead anyone reading the ad rotation code. The counters should be renamed after what they actually track.

In this screen, onCreate reads cL.f at AdManager.adRetryCount, increments the counter, and resets it to 0 once it goes past cL.f.size() - 1. The same counter is shared with FullScreenAdBasic and FullScreenAdRoundRect, so the three screens step through one list in turn. The field is a rotation index, not a retry count. That mismatch is the whole problem, so I'm renaming it to houseAdIndex. I'm leaving the wrap logic alone: the read-then-advance order and the size check stay exactly as they are, and the comment gets the new name.

The rename is project-wide, so every reader has to move together. That means the other full-screen activities, the AdManager field itself, and the test that resets the statics and reads cL.f.get(houseAdIndex) to predict the shown app name. I'm also giving adShowCount, bannerCount and the version fields clearer names at the same time. The test should keep pinning down that the name displayed matches the item at the index before the screen advances it.